Some names in this code describe the wrong thing, which makes it hard to follow. The archive lookup is called fetchFile in some places, where getFile matches the other call sites. The player tables on client are called lowIndexSlots and highIndexSlots, which hides what they hold. The names should match their real meaning throughout the codebase, with no change in behaviour.

In EntityOrder, the definition loader reads entry 12 from ObjectDefinition2.configArchive through fetchFile. The same archive accessor is being renamed to getFile in ObjectDefinition, Overlay, Instruction and ModelDefinition, so this call site has to follow. If it doesn't, it stops compiling once the method is renamed.

The player lookup reads from client.lowIndexSlots when slot.stamp2 * 1120664331 is below 32768. When that value is 32768 or more, it reads from client.highIndexSlots at that value minus 32768. Those names describe how the table is indexed, not what it holds, so I'm renaming the fields to actors and players. I'm keeping the split and the offset exactly as they are: 32768 still goes to the second table's entry 0, and 32770 still goes to entry 2.

The rename has to reach every other reference to these fields and to the archive method, and those places still need a look. The tests should check two things stay the same. The default definition must still be built and cached when there is no data. Both boundary ids must still resolve to the same players as before.